Each of our Robolectric screen test classes (addresses, carriers, wallet, invoices and others) repeats the same setup. Each logs the owner into a fresh backend before a test and closes it after. Each also keeps its own copies of small helpers for opening the next screen, laying out a list row, reading or typing text and querying the server. The copies have drifted apart: different layout heights, different ways of picking up a started screen, and one class borrowing another's server call. The address-book tests should run on the same common footing as the rest, with no private copies, and should still cover the same behaviour.

Today the address test class builds its own `Backend` in a `@Before` method, logs in as 13900000001 through `logInApp`, keeps the returned token in a field, and closes the backend in `@After`. It has its own static `next`, which takes the single next started intent from the shadow of the caller, asserts its class name and builds the activity. It also has its own `row`, which lays the list out at 1080 by 6000 before fetching the view holder, two `text` overloads, a private `type`, and a private `get` that forwards to `DeliveryTest.call(backend, token, path, null)`. That last one makes this class depend on a static helper inside a different test class just to query the server.

The carrier, wallet and invoice tests carry their own versions of the same setup and helpers, and they differ. CarrierTest's `open` waits until a screen of the wanted type has been started and skips any other intents on the way. Its `row` lays out at 20000 high. InvoiceTest has a `tap` that clears pending starts, clicks and then opens the result. WalletTest logs in through a static `logIn` and also closes screens on teardown. I want one shared base, `AppTest`, to own the backend, the login, the teardown and these helpers, and every class to extend it. AddressTest then just declares `extends AppTest` and drops its fields and lifecycle methods.

For the server queries I'll have the backend remember its own token and expose `backend.call(pathAndQuery, body)` returning a `JsonElement`. Then `address`, `route` and the count checks after deletes call it directly with a null body, and the cross-class reach into DeliveryTest disappears. I prefer this to moving `get` into the base class because the backend already owns the session. WalletTest shows the shape: it calls `.getAsJsonObject()` on the result, so the method returns the raw element, and the array lookups here keep their `getAsJsonArray()`.

Every `next(from, X.class)` becomes `open(from, X.class)`, including the return in `fromMyTab`. This is a real change in behaviour and not only a rename. The old `next` failed as soon as the first pending intent was the wrong class, while the shared `open`, if it follows CarrierTest's version, waits and drains past unrelated starts. `fromMyTab` already discards whatever the main screen started by itself, so it should be unaffected. The form pickers, such as the ship and receive address screens opened from the route form, should now tolerate stray starts. I need to make sure the shared `row` lays out tall enough for every list. The carrier lists probably need the 20000 height, and 6000 was enough for the few address rows, so the larger value covers both.

Other things to check: whether any other test class calls `AddressTest.next`, `row` or `text` statically, since these were package-visible and are about to vanish. Also whether `DeliveryTest.call` still has callers once every class uses `backend.call`. The imports for `TextView`, `After` and `Before` go away here. `Activity`, `Intent`, `EditText` and `Robolectric` may become unused too, depending on what remains in `fromMyTab`.

The tests themselves should keep asserting exactly what they do now. Deleting an address leaves two ship addresses on the server. Deleting one used by a route is refused with the toast 该地址已用于常用路线，请先删除路线 and the server count stays at two. A route delete leaves one route. Editing opens the form prefilled, for example 冯志远, 孙立平 and 秦皇岛码头. Picking a route endpoint fills 大同煤矿 into the form. If all of these still pass through the base-class helpers, the refactor has kept the behaviour.